The model classes, WidgetVideo among them, do their constructor null checks and their field-by-field equality through a helper called l_2, with methods named f and b, imported from i.f0.d. Those names say nothing about what the calls do, so anyone reading equals or a constructor has to look up the helper first. I'd like these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, but the intent should be clear from the code itself.

Right now the WidgetVideo constructor calls l_2.f on each of its six parameters, passing the parameter name as a string. Its equals casts to WidgetVideo and then compares all six fields pairwise with l_2.b, returning false on the first mismatch. Going by how they're used, f is a non-null parameter check and b is a null-tolerant equality test. The problem is readability: the class's doc comment promises equality over all six fields, but the code that keeps that promise is hidden behind opaque names.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime helpers that the names f and b appear to stand for, so the checks and the comparisons should keep their meaning. I could write the null checks by hand and use Objects.equals instead, but that would mean deciding which exception type and message to throw, and it would not match the rest of the codebase. Pointing at Intrinsics keeps the exception semantics in one place. The order of the checks stays the same, so a call with several nulls still reports the same parameter first. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module.

The same substitution applies in Promotion, the legal classes, PlayerUpdate, RoundInfo and other files. I'll search the project for any remaining imports of i.f0.d.l_2 before deciding whether l_2 can go. Tests should pin two things. Equality must be symmetric across all six fields, with one case per field where only that field differs. Each constructor argument must be rejected when it is null, and the thrown exception's message must name the right parameter.